The email verification/change screen still depends on the old navigation helper and the old title bar package. The rest of the app is moving off both, so this screen has to follow. Afterwards it should build against the shared navigator and the relocated title bar, and still open the code-entry screen in the same modes as before.

Today the screen imports ActivityNavigator and titlebar.TitleBar. When verifyState is not "1", the verify button calls openEmailVerifyCode with mode 2 and the current email. When verifyState is "1", the change-email button calls it with mode 0; otherwise it opens ChangeEmailNotVerificationInputPasswordVerifyActivity. Other activities are switching to PageNavigator and app.titlebar.TitleBar in the same sweep. Once the old helper goes, this file must follow or it will not compile.

I point both calls at PageNavigator.openChangeEmailVerify and keep the (context, int, String) arguments, so modes 2 and 0 and the email pass through unchanged. ChangeEmailInputNewEmailActivity now reaches the same entry point with type 1. All change-email verification therefore goes through one method, told apart only by that integer. I do not add a separate method per mode. The verifyState checks stay exactly as they are, so a status of "1" still makes the verify button do nothing. A test should confirm that each button forwards the right mode and email. The screen opened by openChangeEmailVerify probably still needs a look, to confirm it handles modes 0, 1 and 2 as the old methods did.